Two logger problems need fixing. When the logger is shut down, queued lines can be dropped if the writer thread is interrupted mid-drain. Timestamps can also come out garbled when several threads call log() at once. All queued lines should reach the file, each with a correct timestamp.

The writer thread loops while running is set or logQueue still has entries, so draining after shutdown is intended. But any InterruptedException from take() logs an error and breaks, whether or not we are running. The shutdown path probably interrupts the thread after clearing running, so the drain stops early and queued lines are lost. I will break only when running is still true. When running is already false, I continue so the loop condition is checked again. Throwing the exception clears the interrupt flag, so the next take() returns queued items normally. Once the queue is empty the condition ends the loop. If take() ever blocks on an empty queue after a late interrupt, I need to check how stop handles that.

The dateFormat field is shared. It is probably a SimpleDateFormat, which is not thread-safe, and log() can be called from any thread. I will synchronize on it around format(). That is a smaller change than moving to a ThreadLocal or a different formatter. Tests should check two things. Lines queued before stop must all be written. Timestamps written by many threads at once must all parse correctly.